The route injector for SelectorActivity does not build against the Kotlin SelectorActivity. It calls Java-style setters such as setMediaType, setCrop and setPickType, which Kotlin code cannot call on Kotlin properties. The route parameters media_type, is_compress, is_crop, crop_config, count and pick_type must still reach the activity's fields so the picker opens with the requested options.

Today the injector reads each route parameter through injector.getVariable using the keys media_type, is_compress, is_crop, crop_config, count and pick_type. When the value and the activity are both non-null, it passes the value through a setter call such as activity.setCompress(compress). SelectorActivity is a Kotlin class, and it reads isCrop, compress and cropConfig as properties. Kotlin does not let Kotlin callers use the generated setX accessors of a Kotlin property; they only exist for Java callers. So the injector fails to compile. The crop flag makes this clearest: its property is isCrop, so its Java-side setter is setCrop, and neither name is callable from Kotlin in this way.

The fix is plain property assignment: mediaType, compress, isCrop, cropConfig, count and pickType. I keep the getVariable calls, the keys, the declared types and the null checks as they are, because the comment says the keys must match the route's parameter names. Only the assignment changes. I probably need to confirm that mediaType, count and pickType are mutable properties with those exact names on SelectorActivity, and that their types accept the nullable-cast values once they pass the null checks. A test should open the route with every parameter set and check that each property holds the passed value. It should also check that a missing parameter leaves the property's default in place.